When a pushed event can't be resolved, for example because the room can't be read at that moment, the user gets no notification at all. The only trace is a log line and a push-history entry saying nothing was shown, so messages are missed silently. Such a push should still produce a notification that says only that a message arrived, in the right account and room. Push history should keep recording whether the event itself was resolved, with the failure reason attached, so failed fetches can still be diagnosed.

Right now `FetchPendingNotificationsWorker` goes through its pending requests one at a time. For each it asks `notifiableEventResolver.resolveEvent` for a result and passes that result to `notificationResultProcessor.emit`. `emit` returns a Boolean meaning "a notification was shown". The worker records that Boolean in `pushHistoryService.onPushReceived`, along with a comment built from the exception message when resolution failed. `fetchPushForegroundServiceManager.stop()` runs in a `finally` block. Inside the processor, a failed result is logged and then dropped, and a successful one goes to the displayer.

The missing notification is therefore the processor's doing: a failure never reaches anything that shows a notification. The fix belongs in the processor. On failure it should build a fallback event through a `FallbackNotificationFactory` and send it through `DefaultOnNotifiableEventReceived`, the same path a resolved event takes. To build that fallback it needs the account, room and event, so `emit` has to take `sessionId`, `roomId` and `eventId` as well as the result. I could have the worker build the fallback itself. I won't, because the processor is the single place that decides what gets shown, and the worker should stay a thin loop.

This also changes what `emit` returns. Once a fallback exists, something is shown on every push, so "shown" would always be true and would tell the history nothing. It will return whether the event was resolved instead. In the worker I'll rename the local to `resolved` and pass that to `onPushReceived`. The comment keeps coming from `result.exceptionOrNull()`, so failures still carry their reason in the history.

The worker's `MetroFactory` also has to change. The DI graph builds this factory with a longer argument list than the current constructor takes. The extra values are a network monitor, an analytics service, a system clock, an SDK-level provider, and one provider whose type is unclear, which I'll accept as `Provider<*>`. The constructor has to accept all of them in the graph's order. The work needs none of the extras, so they're held but unused, under `@Suppress("unused")`. The providers become `Provider<out …>` so the graph's values fit. The companion's `create` and `newInstance` add nothing once `invoke` calls the worker's constructor directly, so they go. Whether anything else still calls `MetroFactory.create` needs a look before I delete it. The processor's own factory has the same kind of widened argument list.

Some behaviour doesn't change. The foreground service is still stopped in `finally`. An exception thrown inside the loop, for instance from the fallback path itself, still skips the remaining requests, as it does today. I'm not changing that here, but it's worth keeping in mind. The requests' `noisy` flag reaches the resolver, but the fallback factory is only given ids. How loud the fallback notification is therefore depends on that factory, and I should check it.

Tests should pin down four things. First, a failed resolution leads to a fallback event for the same session, room and event being passed to `onNotifiableEventsReceived`. Second, in that case the history records `false` with the "Unable to resolve the event" comment. Third, a successful resolution sends the resolved event, records `true` with no comment, and creates no fallback. Fourth, the foreground service is stopped after the loop whether or not anything failed.